The Wi-Fi pairing screen's source is untidy. The EasyPermissions import sits inside the greenrobot EventBus group instead of with the other third-party imports, and a comment in the Wi-Fi refresh logic runs on one overly long line. Tidy both for readability without changing behaviour.

In ConnetWiFiActivity the import of pub.devrel.easypermissions.EasyPermissions sits between the org.greenrobot.eventbus imports. That breaks the library grouping the rest of the import block follows. It belongs after butterknife.ButterKnife, since "pub" sorts after "butterknife". In refreshWifi, the comment explaining that from API 27 the network name is given only with location permission (request 11004) is a single long line, so I wrap it across two comment lines with the same wording.

None of this changes behaviour. The SDK_INT >= 27 check, the hasPermissions test for ACCESS_FINE_LOCATION and the requestPermissions call all stay as they are. I'm only moving one import and rewrapping one comment, not reorganising the whole file, so the edit stays easy to review. No new test is needed. The check is that the class still compiles and the permission flow is untouched.